The view setup methods in WebsiteKeywordFragment and many other fragments and activities are full of explicit casts on findViewById results. They are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them, with no change in behavior.

In WebsiteKeywordFragment, setView casts every findViewById result to its field type: Button, RelativeLayout, CheckBox, PtrClassicFrameLayout, PageListView and TextView. The only exception is mViewError, which already takes the result with no cast. Once the compile SDK's findViewById is the generic form, probably returning T extends View, the target field's type drives inference, so these casts add nothing. I am dropping the casts rather than adding a helper or moving to view binding. That keeps the edit mechanical and low risk, and it matches the same cleanup in SoftBlackPcFragment, FamilyNumberActivity, the Soft* fragments, WebsiteRecordFragment2 and WebsiteDetailActivity.

Runtime behavior does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I still need to confirm that the project's compileSdk gives the generic signature, because otherwise none of this compiles. Any calls that pass the result straight into a method argument instead of assigning it to a field may still need their cast. A clean compile is the real test, since no logic moves.